The VIP colour values, a comma-separated list of colours, are parsed by several separate helpers that live in different packages and go by different names. Each screen may treat a missing, out-of-range or malformed entry in its own way. The multi-VIP content view should read its selected-item gradient and border colours through the same shared parsing that the banner and chapter order screens use, so all VIP screens agree.

Right now the multi-VIP content view imports `helper.ReadState` and calls `getGradientColor` on the first item's `payText`. It uses index 1 and index 2 for the left-to-right gradient, with `VIP_Choose_start` and `VIP_Choose_end` as fallbacks, and index 3 for the stroke, falling back to `VIPBorder`. The banner view does the same job through `style.ReadState.resolveColor`, and the chapter order fragment uses yet another API. The new `util.ReadState.parseColor(colors, index, defaultColor)` takes the same argument shape, so I can swap both the import and the three calls without changing the indices or fallbacks. It returns the default when the string is empty, when the index is negative or past the end of the split list, or when `Color.parseColor` throws. It also trims the entry it parses. Whether the old `getGradientColor` behaved the same on those inputs still needs a look, because any difference could change what users see.

The empty-items branch and the rounded `cornerRadii` setup stay as they are. Once every caller has moved over, the old helper classes can probably go, but I still need to search for other users first. A unit test should pin down `parseColor` for a well-formed list at indices 1 to 3, surrounding whitespace, an empty string, a short list where index 3 is missing, and a malformed entry. The empty string, the short list and the malformed entry should fall back to the given default colour.